The JSON adapter for PlaceRequestDto drives JsonReader and JsonWriter through single-letter calls like d(), h(), B(), F(), G(), f(), e(), n() and i(). These names are unclear and hide what the parsing and writing logic does. The adapter should use the readable reader/writer API so it is easier to review and maintain. Its behaviour must not change, and it should match the sibling adapters.

Today fromJson opens the object with d(), loops while h() is true, and dispatches on B(this.options). It handles unknown keys (-1) with F() followed by G(), and it closes with f(). toJson brackets its output with e() and i() and writes the "bets" and "requestedAdditionalInformation" keys through n(). From the control flow these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'll rename each call to that readable method and leave everything else alone. The mask0 tracking, the missingProperty handling for bets, the null check in toJson and the delegate adapters all stay the same.

PlaceBetsUserSettingsDtoJsonAdapter gets the same mapping so the adapters stay consistent. Other adapters that use the short names probably need the same pass, and I should check them. There is a separate rename in FeatureFlipProvider, where the produced type becomes FrontSharedComponentsSelectionMapper. It is unrelated to JSON, but it moves in step with this work. For tests, a round-trip on PlaceRequestDto should confirm that unknown keys are skipped. With requestedAdditionalInformation missing, the default should apply. With bets missing, missingProperty should be thrown.